The text box has two display bugs. Once it is given a text short enough to fit, it stops scrolling for good, so a longer text set later can never be scrolled. Callers have to re-enable scrolling by hand before each new text. Also, when the box is not at the screen origin, its tiled background image is painted at the top-left of the screen instead of behind the box. Both should work on their own, wherever the box stands.

Right now setText recomputes noBoxLines and, when the text has fewer lines than the box holds, clears isScrollable. Nothing in the box ever sets it back, so the constructor's isscrollable choice is lost after the first short text. That is why the MIDlet's showText forces isScrollable to true before calling setText. I want to remember the caller's intent in a private canScroll, set from the constructor argument. setText then restores isScrollable from it before deciding whether the current text fits. That keeps isScrollable meaning "scrolls right now" for the drawing code, and lets me drop the workaround in showText. A box built non-scrollable stays non-scrollable, because canScroll is false.

The background loop draws tiles at ii and jj multiples of the image size, with no box position added. So it only looks right at (0,0). Adding px and py fixes that, and the ticker's tiling needs the same posX and posY offset. Tests should check that after a short text, a longer one scrolls again with scrollOffset reaching 1 after scrollUp. They should also check that a tile colour appears inside an offset box and inside its title ticker.